SubscribeItemView_ and the other generated-style view and activity classes still look up their child views through HasViews.findViewById. That no longer fits the HasViews contract these classes now build against. They need updating to compile again, with the same view binding, click wiring and bind() order as before.

Today SubscribeItemView_.onViewChanged assigns txtCatname, txtMore and viewGrid by calling hasViews.findViewById with their R.id values, casts each result, then calls bind(). The HasViews interface these classes implement now expects a generic internalFindViewById(int) rather than relying on findViewById. So each implementer has to provide that method, and each lookup in onViewChanged has to go through it. I'll implement it as an unchecked generic cast over the class's own findViewById. That keeps behaviour identical: the same view, or null when the id is absent.

The explicit casts at the call sites stay. This is the same mechanical shift as in GalleryView_, NewsView_, RadioView_, SlideView_ and VideoDetailActivity_, so I'm keeping the form consistent across them. The file also needs an android.view.View import for the bounded type. Other files that implement HasViews probably need the same update and still need a look. A test should confirm the fields are non-null after inflation and that bind() still runs after every assignment.